Android version checks throughout the weather app compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 29, and one call passes a bare flag value. These magic numbers are hard to read and easy to get wrong. Express them with the platform's named constants, without changing behaviour.

In DustGradeGraphView, two checks compare SDK_INT against the literal 28. The first, in the marker-positioning code, places the bubble directly at its final position when SDK_INT is below 28. The second is an early return that skips the animation path when an animation set already exists or SDK_INT is below 28. A reader has to remember that 28 means Pie. I am replacing both literals with Build.VERSION_CODES.P, which equals 28, so the comparison direction and the outcome stay exactly the same. I am leaving the clamping logic and the exception logging alone.

The same cleanup applies to the other files. There, 26 becomes VERSION_CODES.O and 29 becomes VERSION_CODES.Q, and I keep every strict or inclusive comparison exactly as it is, including the two "> 29" analytics checks. The literal 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, which needs an import. Other literal checks elsewhere in the project probably still need a look. No new test is needed beyond confirming that the behaviour on API 27, 28 and 29 is unchanged.